The internal source type in `com.bitmovin.player.core.playback` is called `Source2`. The name says nothing about what the type is and reads like a leftover placeholder. It should carry a descriptive name, `PlayerSource`, and every place that refers to it should use that name. Playlist and source-transition behaviour must stay exactly as it is today.

`StorePlaylist` uses `Source2` in several places. Its `sources` property is a `List<Source2>` taken from `sourceProvider.getSources()`. In `add(source, indexAt)`, `seek`, and the removal path it casts the public `Source` down to `Source2` so it can read `isLive` or pass the source to `sourceRegistry.remove` and `localSourceLoader.removeSource`. The same type also appears in the `PlaylistTransitionListener` interface, in `EmptyPlaylist`, and in `PlaylistTransitionReporter.onPlaylistTransition`. I'm doing a plain rename rather than adding a typealias and keeping `Source2` around. A typealias would leave both names in circulation, and the whole point is to get rid of the unclear one. So I'm updating the imports, the cast targets and the property type in place, and leaving the local variable `source2` alone to keep this purely a type rename. That variable could be renamed later.

The declaration itself, `InternalPlaylistApi`, and `SourceProvider` probably also mention the old name and need the same treatment. The unchecked casts remain exactly as they are. Nothing about the empty-playlist silent ignore, the refusal to seek into the active live source, or the remote loader receiving the source itself changes. Because this is a rename, the compiler is the main check. The existing playlist tests should pass unchanged, in particular add on an empty list, the live seek warning, and removal reaching both loaders. A grep for leftover `Source2` references would confirm the rename is complete.